On the real-time odds screens for football and basketball, the values in a match's rows should sit under the column headings they belong to. In football, a company's handicap line should be under 让球 and its away odds under 客队. In basketball, the handicap and total lines should be under 盘口 and the away odds under 客队. This needs a check on the visual layout itself, since a reader scans down a column. Tests are wanted that pin this down for both screens, so that any drift between the headings and the columns gets caught.

The test class already has the helpers I need to drive the screen. openFromLink opens the football index from a URL. shownUntil waits until a text appears, chooseDateTab with serverDay switches days, and find locates a view by text. StartSupport supplies tap and an onScreen check. What it lacks is any way to say that a value stands under a heading. Existing assertions only check that texts are shown or not shown. A column whose cells are narrower or shifted relative to the header row would pass every current test, even though the user reads the wrong number under 客队.

I want to check geometry rather than view ids or child order. Cells can have the right ids and still drift under a neighbouring header if widths or weights differ between the header row and the data rows. So the helper I'll write, `under`, takes the heading view and walks up its parents until it reaches the child of the ExpandableListView. Starting from that row's index, it walks the visible children. It uses getExpandableListPosition with getFirstVisiblePosition to detect when it reaches another group row, so it stops before the next match. It skips the heading's own row for that check. Along the way it collects on-screen TextViews through StartSupport.onScreen. It then keeps only the non-empty ones whose global rect starts at or below the heading's bottom and whose horizontal centre falls within [left, right) of the heading.

I chose the centre rather than any overlap on purpose. A slightly wide neighbour would otherwise count as "under" two headings. The half-open bound stops a cell from being claimed by both adjacent columns. I also rely on Robolectric laying the activity out after setup, so that getGlobalVisibleRect returns real positions. That probably holds, but it is worth confirming when the test first runs.

For football, the test goes to the day two before the server day and waits for 皇马. It takes the headers by R.id.middleColumn and R.id.awayColumn, and first checks that they read 让球 and 客队. It then expects 澳门's initial and live rows: "半/一" and "0.5/1" under the line, and "1.02" and "1.05" under the away team. For basketball, it reuses the helpers from this class and finds the headers by text. It expects "-5.5", "-6.5", "210.5" and "212.5" under 盘口, and the six away odds under 客队, top to bottom. Order matters in both, because initial must come above live. Any layout fix the assertions expose belongs in the row and header layouts, which I still need to look at.